When saving OCR history, a failed bitmap write still creates a history record that points to a missing or broken image file. A false return from compress is ignored, and so is an IOException. When the image cannot be written, no history entry should be saved, so history never lists images that do not exist.

Today saveOcrHistory opens a FileOutputStream on savedPath and calls bitmap.compress. It throws away the boolean that compress returns. If an IOException is thrown, the catch only prints the stack trace and execution falls through to the later steps, which save the history record with that path anyway. So there are two ways to end up with a dangling record: an exception, and a quiet false from compress. I want both to cover the same path. Turning a false result into an IOException that names savedPath lets the existing catch handle both cases. The catch then needs to return early so the record step never runs.

The finally block still runs on that early return, and its comment says the stream stays null if opening the file failed, so the flush and close remain guarded. A partially written file may be left on disk; whether to delete it is a separate question. The comment above the try should be updated to say that a failure skips the record. A test should make compress return false and also make the stream fail to open, and in both cases check that no history record is inserted.